The settings screens cannot build their logging helper because the component does not yet supply the activity launcher, the device state reader or the ambient settings object. Those dependencies should resolve to real objects so the settings screens can open and log normally.

Right now intentLauncherProvider, deviceStateReaderProvider and ambientSettingsProvider are all set to unrecovered(...) placeholders. Anything that asks them for a value, such as the settings screens' logging helper, probably fails. That helper only needs the application context, something to launch activities and something to read device state, so I can wire up these three and leave the other placeholders, like requestHelperProvider and configBundleProvider, as they are.

IntentLauncher and DeviceStateReader appear to hold no state. A single fixed instance wrapped with lph.b seems enough, rather than the lpf.c constructor-reference form used for photoSettingsStoreProvider. DeviceStateReader can be an empty anonymous subclass that relies on its defaults. For ambient settings I return AppComponent.this.context from a lambda. That way the field is read when get() is called, not while the fields are being set up, in case context is assigned later. It still needs checking that context is set before anyone calls get(). A test should build the logging helper from the component and confirm that ambientSettingsProvider returns the component's context.